Ad seat types are written as bare integers all over the SDK's loaders: 1 for native, 2 for banner, 3 for interstitial and 4 for splash. That makes checks like "type 1 needs a main image" hard to read and easy to get wrong. I want every such spot to refer to the seat type by name.

In AdxBannerBase, the filter that drops native ads without a usable main image compares getCodeSeatType().intValue() against a literal 1. The only thing explaining that 1 is the comment above it. The same value is passed into this class's constructor by NativeAdConverter, and 2, 3 and 4 come in from PlacementAdLoader, AdxCacheKeyBuilder and CachedSplashLoader. AdxDefaultLoader, NativeAdImpl and AdContainer repeat the literals too. Since each loader supplies its own number, one mistyped value would quietly send a loader down the wrong branch.

I'm routing all of them through Constants.AdType (NATIVE, BANNER, INTERSTITIAL, SPLASH_NATIVE) rather than a Java enum. The constructors, getSeatType and adxImpBean.adt all stay plain ints, and codeSeatType is an Integer compared through intValue() or unboxing, so an int constant drops in without touching any signatures. The values must stay 1 through 4 exactly, because they go to and come from the server. A test should assert those four values and check that a native item without a main image is still removed from the list.